Several click handlers in the view holders load the `scale_out` animator into a local variable named `fadeInOut`, which suggests a fade effect that is not what the animation does. In the message view holder, the `rotate` animator is held in a variable called `star`. These misleading names make the animation code harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In `SpecialViewHolder`, three `onClick` handlers each load `R.animator.scale_out` with `AnimatorInflater.loadAnimator`, set the clicked view as the target and start it, all inside a try/catch that prints the stack trace. The local is called `fadeInOut` even though the resource is a scale-out. `PostViewHolder.animateOut` uses the same pattern and the same wrong name. `MessageViewHolder` loads `R.animator.rotate` into a variable called `star`, which describes the thing being tapped rather than the animator. The `fadeInOut` name was probably copied from handler to handler. I'm renaming it to `scaleOut` wherever it loads `scale_out`. For the rotate case I'm using the neutral `animator`.

I considered pulling the repeated load/setTarget/start block into a shared helper, but that changes structure across files. The goal here is only readability, so I'm doing a pure local rename and leaving the try/catch wrappers alone. One point to check: in `MessageViewHolder`, the listener callbacks take a parameter that is also named `animator`. It shadows the new local inside those methods. That compiles fine, but I want to confirm the callback bodies only use their own parameter. No test is needed beyond making sure the project builds and the click animations still play as before, since nothing about behaviour changes.